The WeChat login screen's message handler chooses its branch by bare numeric request codes (655306, 655305, 65535, 655321). Nobody can tell which request each number means, and if the shared request codes ever change, WeChat login, user-info fetch and account login quietly stop being handled. The handler should be tied to the project's named request identifiers so it stays correct and readable.

Right now the Handler in WXEntryActivity switches on msg.what using literal integers. 655306 leads to the access-token step, where it reads a WeChatEntity and calls weChatInfo with the token and MyConstants.openId. 655305 handles the WeChatInfoEntity with the head image and profile. 65535 and 655321 both fall through to the LoginEntity branch that shows the returned message. These numbers are probably the request codes the HTTP layer puts into msg.what when it posts results. Repeating them by hand here means that any renumbering elsewhere breaks this screen with no error. The project already has HttpConstant, so I'll reference HttpConstant.URL_WECHAT, URL_WECHAT_INFO, URL_LOGIN and URL_FAST_AUTH instead of defining local copies. That gives one source of truth.

Java case labels must be compile-time constants, so those HttpConstant fields need to be static final ints. I still need to check that they are, and that their values match the literals they replace. Otherwise the build fails or the routing changes. If two of them share a value, the switch won't compile, which is a useful check in itself. The branch bodies and the fall-through from login to fast-auth stay as they are, and only a new import is required. To test it, I'd post messages carrying each HttpConstant code with the matching entity and confirm that each lands in the right branch, with both login codes reaching the toast path.